The Kotlin lambdas and composables across the app check parameters for null through an opaque helper, m7.k.f, that is hard to read. These calls should go through the standard Kotlin runtime null-check so the intent is obvious and the code can be maintained.

Today DismissLambda.invoke casts its argument to DataState, passes it with the name "a" to m7.k.f, and returns Unit.INSTANCE. The name m7.k.f is unclear. From how it is used everywhere (a value plus a parameter name), it is probably the standard null-parameter assertion. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with that exact shape, so I call it directly instead of writing a new wrapper. I keep the same argument and message string so that behaviour stays the same, and I update the class comment to match.

The change is mechanical, but it has to be applied consistently. Every file that calls m7.k.f or imports m7.k needs the new call and a new Intrinsics import. Files that import m7.k just to reach f should have that import replaced. Once the sweep is done, I still need to check whether m7.k has any remaining users. A test should pin down two things: a non-null DataState returns Unit, and a null argument throws.